When createInflow fails because the field 'DEBIT.ACCT.NO' is missing, the error message ends with "in application " and no application name. The test should expect the name, "FUNDS.TRANSFER", so the message tells the user which application lacks the field.

In IF_InflowServiceTest, after the FUNDS.TRANSFER record is put into F.PGM.FILE, running T24InflowServiceImpl.createInflow with the INFLOW.WITHOUT.PW version fails. The test checks element 9 of the result and expects "Field 'DEBIT.ACCT.NO' not found in application " with a trailing space and nothing after it. That expectation accepts a message with the application name missing. The probable cause is that the code building the message had an empty application value at that point, and the test was written to match that. Since no other code file is changing, the service presumably fills in the name already, and only the expectation is out of date.

I'll make the test expect "FUNDS.TRANSFER" after "in application", the same name registered through record() just before. The first assertion ("Invalid Version Name") and the last one, that F.IF.INFLOW.CATALOG has no "P2-D1" record, stay the same. The test then fixes the full message text, so a message with the name dropped fails it. I still need to confirm that the service really produces this exact string before relying on the updated test.